Several room and login screens import the shared result type `app.common.Result2` under the alias `Resource`. Because of this, the same type appears under two names across the codebase, and a reader sees `Resource.Success` with no clue that it means `Result2`. Searching for usages of `Result2` also misses these sites. The files should refer to the type by its real name everywhere: imports, `when` branches, `is` checks and parameter types. There must be no change in behaviour.

Right now `RoomSettingFragment` imports `app.common.Result2 as Resource`. It then matches `Resource.Success` and `Resource.Failure` in several places: the `fetchVipMicConfig` observer that sets the super-mic switch, the lock-room observer that calls `updateLockRoomItem(false)` on success, and the `updateRoomCover` observer that sets the cover image or records `statError`. The alias is a purely local rename. Other files still import `Result2` under its own name, and some never alias it, so the type goes by two names.

The fix is to drop the alias and spell out `Result2.Success` and `Result2.Failure` at every use. I could leave this file alone and only stop adding new aliases, but that keeps the split and keeps hurting search. So I'm applying the same rename in the sibling files that use the alias: `RoomNoticeEditFragment`, `RoomNameEditFragment`, `SetPasswordActivity`, `PhoneLoginActivity`, `ChatInputDialog` and `ChannelStatReporter`. In `ChannelStatReporter` the `report` override's parameter type becomes `Result2<*>`. That is the same type, so the `StatReporter` signature still matches. `PhoneLoginActivity` also aliases `LoginViewModelFactory` as `ViewModelFactory`, and I'll unalias that too while I'm there.

The edge I need to check is name collisions. This file imports `ResourceUtil`, but that name is different, so removing `Resource` shadows nothing. I should still grep each touched file for any other use of `Resource` so the build doesn't break. Some of the `when` expressions have no `else`, and since the matched type is unchanged, their exhaustiveness is unchanged. No test is needed beyond compiling and running the existing ones, because behaviour is identical.